The open-orders futures screen overrides the parent fragment's four order-request hooks (track, iceberg, TWAP and plan) as Kotlin properties, but the parent probably declares them as overridable methods, so the fragment no longer lines up with it and the build breaks. The overrides need to match the parent's declarations while still building each request exactly as today.

Today each of the four request overrides in FuturesOpenOrdersFragment is an `override val` with a custom getter. The getter builds a brand-new request object on every read, sets contractId from FuturesViewConfig.getInstance().selectedContractId, asks for page 1, sets status 0 and returns it; the doc comment says every read also asks for 50 rows. The parent, FuturesOrdersFragment, probably declares these hooks as methods now, and a property cannot override a method, so I am turning each one into an `override fun` with the same body. I keep functions rather than caching the requests in fields. The doc comment depends on a fresh object per call, and the selected contract can change between refreshes. I am not touching the bodies at all.

The track, ice and TWAP overrides become getTrackOrderRequest(), getIceOrderRequest() and getTwapOrderRequest(). The plan-order override is harder: the parent seems to expose it under the name onRefresh2(), which is unclear and does not say what it returns. The override has to use whatever name the parent declares, so I need to check that declaration and the other subclasses of FuturesOrdersFragment and update them the same way. Any callers that still read these as properties need checking too. A test should confirm that each hook returns a new instance on every call, with page 1, status 0 and the currently selected contractId, and that a change to the selected contract shows up on the next call.